The order list adapter no longer builds alongside the other list adapters. It casts its inflated layouts to binding types that don't match the binding classes the project now uses. It also expects the page-tip holder to expose its binding through a getter method. Other code also needs to read the adapter's backing list directly. The order list should compile and show tip rows and order rows exactly as it does today.

Right now OrderListAdapter inflates page_list_tip_item and casts the result to PageListTipItemBinding. It inflates order_list_item and casts that to OrderItemBinding. It reads the tip row's binding with TipViewHolder.getBinding(). The shared tip holder is PageTipViewHolder, which takes a PageTipBinding2 and exposes a plain binding property. TipViewHolder is being made a type alias of that class, so the getBinding() call has no target. The casts must use the new binding types: PageTipBinding2 for the tip layout, which the rest of the adapters are moving to, and AbstractOrderBinding for the order row. OrderViewHolder's constructor and getBinding() return type have to follow. I should probably check that order_list_item really produces AbstractOrderBinding and that the fields the bind code uses still exist on it.

The constructor's items is private today, and other code needs to read it. I can't simply make it a public val. The adapter already declares fun getItems(): List<Any>, and a public property would generate a JVM getter with that same signature, which clashes. Putting @get:JvmName("items") on the property moves the property's getter to a different JVM name. That keeps the existing getItems() for current callers, which is better than deleting it. ProfitRecordAdapter and PhoneMoneyAdapter get the same treatment, so the adapters stay consistent. Java callers would see an items() method; whether any exist still needs a look.

Behaviour should not change. View type 0 still binds a PageTipBean and other rows still cast to the order row bean. A test should inflate both view types and confirm that a tip row and an order row each bind without a ClassCastException.